The lighting control screen looks up its colors, strings and images with raw integer resource IDs, such as `ResourceUtils.getString(2131886918)`, where it should use named references. No one can tell from the code which title, notice text, mode label or button image a line means. The numbers also break silently whenever resource IDs are regenerated, and the screen could show the wrong text or image with no build error. I want every resource lookup on this screen to name the resource it means, with behaviour unchanged, so the code is readable and stays correct across builds. The related light, settings and device-info screens need the same cleanup.

Right now `LightControlNewActivity` fetches everything through `ResourceUtils` using bare integers. The title bar background comes from `getColor(2131099685)`. `initStrings` sets the title, the notice, the four mode labels, the custom button and the volume label from literal string IDs. `onClick` shows the Bluetooth-disconnected toast from another literal. The mode highlighting logic first resets `rb1` to `rb4` to their unselected images. It then calls `updateSetting()`, loads a success icon into `drawable1`, and in the `when (PageUtil.lightMode)` branch swaps the chosen button to its selected image. For mode 4 it also sets that icon as the right compound drawable.

The problem is not the logic. It is that every resource lookup depends on a generated ID value frozen in place. Those values are only stable for one build of the resource table. Adding or removing any string, drawable or color can shift them, and then this screen would quietly show a different string or image. The numbers also hide intent. A reader can't tell that 2131689704 and 2131689703 are the unselected and selected versions of the same first-mode background.

The fix is to replace each literal with the matching `R.*` reference: `R.color.colorPrimary0`, `R.string.lighting_control`, `R.string.display_switch_light_mode` and its `_11` variant for the limited-mode notice. It also needs `R.string.mode_one` through `R.string.mode_four`, `R.string.customized`, `R.string.light_volume` and `R.string.bluetooth_disconnected`. The images need the `R.mipmap.ic_light_*` pairs and `R.mipmap.ic_green_success`. I considered adding a local lookup table or constants for these IDs, but that only moves the magic numbers somewhere else. Using the generated `R` class directly is what the rest of the code already does, for example the `R.id.setting_security_center` branch in the settings screen. It also gives compile-time checking.

The one real risk is pairing the wrong name with a number. I have to resolve each literal against the current resource table, not guess from context. Mode labels are the likeliest trap: `rb2` takes 2131887054 (`mode_two`) and `rb3` takes 2131887053 (`mode_three`), so the numeric order is not the display order. The same care applies to `rb4`, whose unselected and selected images are `ic_light_four_no` and `ic_light_four`. The first button uses the `ic_light_bg` naming instead of an "one" name, which is unclear but has to be kept as it is. Nothing about control flow changes. That includes the reset-then-highlight order, the `hasCustom()` checks, the default tracking point `"32104_44"`, and the fast-click and connection guards.

The same IDs appear elsewhere, so the sweep has to be consistent. `LightControlFragment` uses the same notice, mode labels, disconnected toast, switch icons and normal/selected drawables. `SettingsNewActivity` reuses the title bar color and also has a layout ID and a click `when` branch on a raw view ID that needs `R.id.setting_check_update`. `BtsInfoActivity` has sleep-timer strings and a layout ID. Other files probably contain more literals and still need a look.

For verification, the build itself catches any misspelled name. What it can't catch is a name that is valid but wrong. A screenshot or UI test should therefore pin down the title and notice text, the four mode labels in `rb1` to `rb4` order, and the selected/unselected background for each `lightMode` value 1 to 4. It should also cover the success icon shown on `rb4` in mode 4 and the disconnected toast text. Each of these should match what the screen shows now.